The lifecycle listener type and its callbacks carry meaningless names (CybeNia_2, with methods CybeNia, TeraTransZooAD and InfraHydroList), and the thread-preparation helper has the same problem (MicroAbleTeraPoup_2.InfraHydroList). Anyone implementing a listener or reading the executor proxy cannot tell which callback fires at start, completion or failure. I want the public listener contract, its methods and the helper to have descriptive names, so that users can implement a listener correctly and maintainers can follow the notification flow. Behaviour should not change.

ExecutorListenerProxy implements both the lifecycle listener and TaskCallback. It forwards each lifecycle event by posting a Runnable to the configured executor. The start and completion methods return early when lifecycleListener is null. The error method first passes the failure to the callback through onFailure and then posts the listener notification as a separate task, so the executor decides which of the two runs first. None of that logic is the problem. The problem is that the listener interface and its three methods have unclear names, so nothing in the code says which method means start, completion or error. Users have to implement that interface, which makes it the first thing to fix.

The plan is a straight rename of the public interface to LifecycleListener, with onStart, onCompleted and onError. Alongside that, the thread helper becomes ThreadTools.resetThread, since "reset thread" describes what it does: it names the thread after the task and installs an uncaught-exception handler. I am choosing a rename over adding new methods next to the old ones, because keeping both names would double the surface and bring back the same confusion.

Every user of the interface moves with it: the field and constructor of this proxy, TaskConfig.lifecycleListener, LifecycleCallable, RunnableTask, and the comment in LifecycleCallable that mentions the completion callback. I should search the project for any remaining references to the old names. A test should check that each proxy method reaches the matching listener method through the executor, and that the start and completion methods do nothing when the listener is null.